In the current-year performance overview, each time data loads (for example after changing the year), another page-change listener is attached to the view pager, so old listeners pile up and all of them fire. If a load finishes after the fragment's view is gone, the screen can also crash. Each load should leave exactly one active listener, and a late load should be ignored without crashing.

Right now setData clears the pager_dots RadioGroup, rebuilds the dots, and then calls addOnPageChangeListener on current_year_viewpager with a fresh anonymous listener. The dots are cleared, as the existing comment says, but the listeners are never removed. After several reloads the pager holds several listeners, each calling requireView() and checking the dot for the selected position. That is redundant work, and every stale listener keeps a reference to the fragment. Separately, setData uses requireView() throughout, and that throws if the response arrives once the view has been destroyed.

I'll keep the listener in a nullable field, pageChangeListener. Before building a new one, I'll remove the previous one from the pager, then add the new one. I prefer this over calling clearOnPageChangeListeners, because that would also strip any listeners that CustomViewPager or other code may register; I'd still want to check what CustomViewPager does internally. I'll also return early from setData when view is null, so a late callback does nothing. One edge case: after the view is recreated, the field may still hold a listener from the old pager. Removing it from the new pager is harmless, since removal of an unregistered listener should do nothing. A test should load data twice, then swipe, and confirm the selected dot updates once with a single listener registered. It should also confirm that setData after onDestroyView does not throw.